Opening the gallery from the background chooser currently selects the saved-photo background right away, before anything is picked. A cancelled pick, or a picture that fails to save, leaves the wallpaper pointing at a photo that was never stored. Choosing a photo should only take effect once it is saved.

Today the gallery button's click handler writes THUGLIFEAPPS_CHK_BACKGROUND as 23, which is one past the drawable tile indices 0 to 22. The write happens as the gallery opens. Cancelling then leaves 23 stored, and the user's earlier background is lost. A null bitmap from decodeFile or readBitmap is also passed on to bitSel and the dialog. If encodeTobase64 runs out of memory, putString with null removes THUGLIFEAPPS_BACK_PHOTO while THUGLIFEAPPS_CHK_BACK is still written as 2. I'll move the 23 write into the save path next to CHK_BACK. After an encoding failure I return early, so nothing is written and the dialog stays open. updateImageView should show a toast and open no dialog when it gets null.

The picked-photo test currently asserts 23 right after pick(). That has to move to after img_save is clicked. It belongs next to the CHK_BACK check, because 23 is now written only on save. The wallpaper tests should also pin down that a saved file that isn't an image falls back to bg_1.